The identity screen marks an ID document as expired, and shows the re-upload area, during its last valid day, not only after it. Separately, a five-character ID number makes the masking step crash. Expiry should begin after the last valid day, and short numbers should mask without crashing.

Right now the expiry time string is parsed into `date` and set on `calendar`, and the comment calls that moment midnight. So the cut-off is probably the start of the expiry day. That means `warn` and the re-upload area become visible as soon as that day begins. A document that is still valid all day is treated as expired. Rolling the calendar forward by one `DAY_OF_MONTH` before the comparison moves the cut-off to the end of that day. I prefer this to changing the `>` comparison, because the comparison itself is fine. I will also reword the comment to say "end of that day". A test should check that a time during the expiry day hides the warning and a time on the next day shows it.

In the masking branch, the guard is `l >= 5`, but the code calls `substring(0, l - 6)` on `R.string.symbol`. With five characters that end index is -1, which throws. Raising the guard to `l >= 6` stops that; five characters then go to the else branch, which I still need to check. At exactly six characters, `str0` is empty. The result is the first three characters plus the last two, so the fourth character is dropped. Tests should cover lengths 5, 6 and 18.